When either text translation screen is opened with only text from the camera (the `camer_text` extra) and no copied link, the input box comes up empty. The captured text is lost and nothing is translated. The camera text should stay in the input and be translated.

In All_Language_TransKDK, `init()` puts the `camer_text` extra into the input. A later block then runs whenever the intent has extras. It reads `copiedLink` and always calls `EditTextTranslation!!.setText(value)`. With only camera text, `copiedLink` is null, so the input is cleared. The only fix needed there is to skip `setText` when `value` is null. I keep the existing order rather than moving the block, so a copied link still replaces camera text when both are given. An empty-string `copiedLink` still replaces it too. AllLanTransImgKDK probably has the same pattern and needs a look.

A test should start each screen with only `camer_text` set to "see this". It should check that the input shows exactly that text, then wait for the translated result "[hi] see this". That covers both the text surviving and the translation actually running.